On the pro points screen, tapping the points schedule entry while logged out does not lead the user into logging in first. The schedule screen should open directly for logged-in users, and logged-out users should be sent to log in and then reach the schedule.

In case 8 of ClickActionDispatcher, `LoginChecker.checkLoginState()` decides the flow. When it returns true, `ProPointsScheduleActivity` is only stored in `VersionUtils.pendingActivity` and nothing is launched. Otherwise `target.launchActivity(ProPointsScheduleActivity::class.java, false)` opens the schedule. As far as I can tell, the check only reports state and does not itself bring up login. That probably leaves a logged-out tap with no visible result. I am switching the condition to `ActivityNavigator.navigateToLoginIfNeeded()`, which reports whether login is required and handles the navigation to login in the same call. The stored destination moves to `VersionUtils.loginTarget`, so the name says it is the screen to open after login. I am keeping the logged-in branch exactly as it is, and I am updating the comment to match.

Every other reader and writer of `pendingActivity`, and the code that consumes the target after a successful login, still needs a look so the rename does not leave one side stale. The target is assigned after the navigator call returns. That is probably fine, since the launch is asynchronous, but I want to confirm it. A test should pin down two cases. A logged-out tap starts no schedule activity and leaves `ProPointsScheduleActivity` in `loginTarget`. A logged-in tap launches it directly with `false`.